The binding classes are built on an in-house layer for observables and unboxing helpers that duplicates what AndroidX data binding already provides. Its observable type, its unboxing helpers and the argument order of its field-change callback differ from the standard ones. The bindings should run on the standard AndroidX data binding runtime instead, so they match the library the rest of the app depends on. Loading-state behavior and dirty-flag handling should stay exactly as they are.

Right now NotificationBinding reads its view model's `loading` as an `ObservableValue` through the public `value` field. It unboxes that with `BindingUtils.unboxBoolean` and registers it under local id 0. Its override is `onFieldChange(int localFieldId, int fieldId, Object object)`. Moving to AndroidX means the type becomes `ObservableField`, the read goes through `get()`, and unboxing uses `ViewDataBinding.safeUnbox`. The override has to take the library's parameter order, `(int localFieldId, Object object, int fieldId)`. If I kept the old order it would no longer override the base method, so the `@Override` annotation would make it fail to compile.

I'm keeping the flag logic untouched: mask 13, the 128 bit for the loading branch, registration slot 0, and bit 1 set only when local id 0 reports field id 0. The same mechanical swap goes into WebPageBinding, WebViewBinding4, CyvaViaBinding and ReservationBinding. ReservationBinding also needs `setIncludes` with the names first, and `setContainedBinding` for included layouts. CyvaViaBinding needs `mapBindings` with a leading component argument and `setRootTag`. The view models probably have to declare `loading` as `ObservableField<Boolean>` for these assignments to compile, and I still need to check that. A test should pin down that toggling `loading` flips the progress and web view visibility as it does now, including when the view model is null.